The feedback entry in the side drawer no longer compiles against the current MainActivity binding. It uses an old accessor and an old drawer field name. It should close the drawer and then open the feedback screen using the current names, matching the other drawer click handlers.

FeedBackClick is a raw Lambda that implements Function1<RelativeLayout, Unit>. Its invoke checks the argument, closes the drawer through MainActivity.bindingOf(activity).sideDrawer, then goes on to start the feedback screen. The sibling handlers are moving to MainActivity.getBinding(activity) and to the drawerLayout field, and this class still uses bindingOf and sideDrawer. Once the binding is renamed, it probably fails to compile.

I change the accessor to getBinding and the field to drawerLayout, and keep the close() call. I also parameterise the superclass as Lambda<Unit> so it matches the Function1 return type, as the other handlers now do. The order stays the same: the drawer closes first, then the activity starts. The rest of the FeedBackActivity launch code still needs a look to confirm it compiles with the current names. A test should check that tapping the entry closes the drawer and launches FeedBackActivity.